Equality checks across many classes (VodBrowseList, AllRow, ClassKey, MovedRow, PickerCountry and others) call a helper named u94.i, which is unclear and tells a reader nothing. The wanted outcome is for these null-tolerant comparisons to use the standard Kotlin equality intrinsic instead, so equals methods read clearly and depend on a known library routine.

Right now VodBrowseList.equals compares key, title and items through u94.i, compares cards and seeAll directly, and compares countText, headingDescription and seeAllDescription with String.equals. The name u94.i says nothing about what it does, and the same call shows up in many equals methods and parsers. From how it is used, it is probably a null-safe equality check: a.equals(b), with two nulls counting as equal. kotlin.jvm.internal.Intrinsics.areEqual does exactly that. Since the project already depends on the Kotlin runtime, I can use that function directly and avoid creating a new helper with a better name.

In each class I add the Intrinsics import where it is missing and replace the call. I keep every other comparison as it is, so cards and seeAll stay direct comparisons and the three texts keep String.equals. I also update the comment that names the helper. PluginGeneratedSerialDescriptor and MainScreenContent2 need checking to make sure Intrinsics is already imported there. After that I can look for any remaining uses of u94.i. A test should confirm that equals still treats two null keys as equal and a null key against a non-null key as unequal, and that a difference in any single field makes the objects unequal.